When updating a checklist item's status fails, the screen is left broken: the list was emptied before the request, and on a failure response only the progress bar is hidden and the message shown, so the user sees an empty list. The RecyclerView also keeps its old adapter while the backing list is cleared. After a failed update the list should reload and display correctly again.

Right now, UpdateStatus.onPreExecute shows the progress bar, clears myChecklistArray and sets adapter to null, but recyclerChecklist still holds the old adapter, which now points at an empty list that doInBackground will later fill. GetCheckList does the same before its request, because its doInBackground appends to that same list. In onPostExecute, a "1" result shows a toast and starts GetCheckList, which refills the list and hides the bar. Any other result only hides the bar and shows the server message, so the user is left with an emptied list and no way to recover except leaving the screen. The RecyclerView can also end up bound to data that changed under it.

My fix is to detach the adapter from recyclerChecklist wherever the list gets cleared, in both GetCheckList and UpdateStatus. On failure I start GetCheckList as well, and let it hide the progress bar instead of doing that here. Putting the old items back locally would also work, but it could drift from what the server holds, so reloading is simpler and stays consistent. I'll also update the class comment. The catch branch further down probably needs a check too, since it may still leave the list empty. A test should cover a non-"1" response: the message toast appears, the list reloads, and the progress bar is hidden once the reload ends.